Signing an existing PDF with a digital signature does not work end to end yet. The signing code needs some basic PDF helpers that are not there today. It must tell which configuration properties are standard-security (encryption) settings. It must put the incoming PDF into a scratch file in a given directory, since the document is then changed in place. It must also write the signing time as a proper PDF date string in the signer's own time zone. Without these, signed output cannot be produced or verified.

Today the PDF utility class in oracle.xdo.template.pdf.util has text helpers such as the one that builds a literal "(...) Tj" string from Latin-1 bytes. It has nothing for files, dates or security settings. The signing path is meant to copy the input into a temp file, open it with PDFReader and PDFIncrementalEngine (which writes changes back to the same file), and stamp a signing time. It probably expects these helpers on this class, so I am adding them here rather than spreading them across the signature package.

For the temp file I use File.createTempFile with an "xdo" prefix and the given extension inside the given directory, and return its path. That call creates an empty file, so writing the stream into it must use Files.copy with REPLACE_EXISTING; otherwise the copy fails with FileAlreadyExistsException. copyFile uses the same option for the same reason. The directory has to exist already, because createTempFile does not create it.

The date is the part most likely to go wrong. PDF dates look like D:yyyyMMddHHmmss+hh'mm'. I format with Locale.ENGLISH so digits stay ASCII, and I set the formatter's zone to the calendar's own zone. That makes the wall-clock fields match the offset I append. The offset is ZONE_OFFSET plus DST_OFFSET. Its sign is chosen from the signed value, and hours and minutes come from its absolute value. This keeps a zone like -03:30 as -03'30' and not a garbled negative minute count, and UTC gives +00'00'. This pairs with FormatUtil.xsdStringToCalendar, which keeps the zone from an xsd dateTime such as 2011-09-15T09:00:00+09:00.

The encryption property list is meant to be the set of keys that PDFObjectUtil.applyPDFStandardSecurity reads. I still need to check it against that method so the two stay in sync. ContentsUtil.createSecurityObject also becomes public static, probably so signing can rebuild the security dictionary. Tests should pin down several things. toPDFDate should handle a positive, a negative half-hour, and a zero offset, plus a DST date. saving a stream into a fresh temp file should succeed and hold the same bytes. isEncryptionProperty should accept a key like pdf-open-password and reject an unrelated name. The end-to-end signing test should then show the signed PDF loading and verifying.